The saved-creations grid screen is hard to read because several names say the wrong thing. The field holding the number of preloaded native ads is called `imageCount`, and the list that holds each cell's image index (0 for ad cells) is called `itemTypes`. Platform constants appear as bare numbers in the toast and the live-wallpaper version check, and many parameters have throwaway names. This has already made the ad-insertion code easy to misread. I want the names and constants to say what they mean, with the screen behaving exactly as it does now.

The screen builds its grid by filling `gridItems` with one entry per image path and keeping a parallel list in step with it. That parallel list is named `itemTypes`, but the code's own comment says it holds the image index for images and 0 for ads. Nothing in it is a view type; the span lookup takes view types from elsewhere. In the random-ad path, an ad is inserted at every position where `i % adInterval == 0`, and it is chosen with `random.nextInt(imageCount)`. But `imageCount` is set from `StartActivity_main.nativeAds.size()`, so it counts ads, not images. Anyone reading `nextInt(imageCount)` would assume it picks an image. That is the core confusion I want gone.

I'll rename `imageCount` to `nativeAdCount` and `itemTypes` to `itemIndexes`, together with the comment that describes the parallel list. The related activity that downloads frames does the same random pick from `Splash.nativeAds` with a count named `staticFrameCount`. I'm renaming that one to `nativeAdCount` as well, so both screens use one word for one idea. The adapter constructor's parameter follows as `itemIndexes`. `nativeAdCount` is a public static field, so anything outside this class that read `Bg_Grid_Creations.imageCount` also has to move. I need to search the project for that before renaming, since the compiler will catch it only if the reference is direct.

Next are the magic numbers. `toast.setDuration(0)` becomes `Toast.LENGTH_SHORT`, and `toast.setGravity(16, 0, 0)` becomes `Gravity.CENTER_VERTICAL`, which needs the `android.view.Gravity` import. `Build.VERSION.SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`. Each constant has the same value as the literal it replaces, so the toast and the branch between the live-wallpaper intent and the older chooser behave as before.

The rest is local naming. `p1`/`p2` become `parent`/`child`, the comparator's `obj1`/`obj2` become `first`/`second`, and `maskpath` becomes `namePattern`. `screenSize` becomes `screenWidth`, because it reads `widthPixels`. `fb_ad1` becomes `nativeAd`, `str` becomes `result`, and the `NativeAdOptions` variable `nar` gets its full name. In `onPostExecute` I'll pass the cast result straight to `onTaskFinished` rather than through a temporary. One thing to watch: naming the `showNativeAd` parameter `nativeAd` shadows the field of the same name. That is fine as long as the method body only ever means the argument, and from its body it does. I'm keeping this purely a rename rather than also merging the two near-identical grid builders or sharing the ad-insertion logic with the frame activity. Mixing a structural change into a naming pass would make any behavioural slip much harder to spot.

The edge cases all stay where they are. `nextInt` still throws on a zero bound, and the random-ad builder is still reached only when `nativeAdCount > 0`. Slot 0 still receives an ad from the loop and is then removed from both lists together, so the lists stay aligned. An empty path list still skips that removal because of the size check.

A test should pin down that the grid built from a given list of paths is unchanged. The ad entries land at the same positions, `itemIndexes` matches `gridItems` in length, each image cell carries its original index, and ad cells carry 0. Separately, I'd confirm the unsupported-device toast still appears short and vertically centred. On a device at or above API level 16, the live-wallpaper intent should still be the path taken.